The week view breaks around month ends and midnight. When a week spans two months, the later days are given the wrong month, so their events land on the wrong dates or vanish. The week's starting date can also be computed wrongly. An event that ends after 23:30 or on the next day is drawn as ending at midnight at the top of the column, not at the bottom. Overlapping-event layout can crash, or squeeze buttons, because it counts events from other days. The week should show the right dates and draw these events correctly.

Today every per-day range in the column setup is built with `calendar.set(year, month-1, X_d, …)`. It uses the same month for every weekday. The day-of-month values come from the week start, so in a week like the 29th to the 4th, Thursday through Saturday are placed in the wrong month. The range used to pick each column's events is then a month off. Earlier, the GMT calendar is set with `DAY_OF_WEEK` to `mon`. What `mon` holds is unclear here, but it is not the `Calendar.MONDAY` constant, and the week is configured with Monday as first day. `DAY_OF_WEEK` expects that constant. Using it anchors `monthGMT` to the Monday of `enterWeek`.

For the month fix I compare each day number with `mon_d`. A weekday whose day number is smaller than Monday's has wrapped into the next month, so I add one to the month. The Sunday column goes the other way. The code probably treats it as the day before Monday, so a Sunday number larger than Monday's belongs to the previous month, and I subtract one. I could rebuild every day by adding days to a Monday `Calendar`, which would be cleaner. But that touches every column block and the variables derived from them. The narrow offset keeps the existing structure. At a year boundary the month becomes 12 or -1. `Calendar` is lenient by default, which should roll these into January of the next year or December of the previous one. That still needs a check against how `calendar` is created.

For end times, the rounding turns 23 with minutes above 30 into "24", and the old code then rewrote any "24" into "00". That drew the event ending at the top of the column. I keep "24:00" as the end of the day when it comes from that round-up, and only rewrite to "00" when `minEnd` is 30 or less. Separately, when `dateEnd` falls on a different calendar day than `date`, I force the end to "24:00". The button then runs to the bottom of the start day, not to a small hour early in the column. I compare formatted yyyyMMdd strings so the check is about the calendar day and ignores time of day.

The layout loops call `calculateTheConflicts`, which works from the whole events list, not from one column. Ids from other days then reach `layoutMon.findViewWithTag`, which can return null, and `mondaysun.get`, which can too. The old comment only assumed every id had a button and an entry in `mondaysun`. The width split also counts events that are not in this column. I filter each conflict list with `retainAll` against that column's map: `mondaysun`, `mondaysat`, `monday`, `mondayt`, `mondayw`, `mondayth` and `mondayf`. Then I reword the comment to say what now holds. The `comparedIds` check runs after the filter, so a group is judged only by its members in this column. The key itself stays, because it comes from that map.

Every column block needs this filter, not just one. I should look over the remaining blocks for any I have missed.

Tests should cover a week crossing a month end and one crossing a year end, checking which events each column gets. They should also cover an event ending at 23:45 that stays in its day, and an event ending the next morning that runs to the bottom of its start column. Finally, two events that overlap in time on different days should each get full width, with no crash.